The view-binding classes and adapters look up their child views through R.ViewIds.<name>. The standard Android resource class holds view ids under R.id, so these references probably do not resolve and the module fails to build. All view id references, in SportModuleSugarDialogBinding and the other bindings and adapters, need to point at the standard resource ids so the project compiles and the views are found again.

In SportModuleSugarDialogBinding.bind, the labelled missingId block looks up six TextViews in turn: sugarDialogCancel, sugarDialogOk, and sugarDialogTxt1 through sugarDialogTxt4. Each lookup loads the id from R.ViewIds and breaks out at the first null, so later ids are never checked. Android generates view ids as fields of R.id, and R.ViewIds is probably not a nested class that exists. So every reference to it is a compile error. The same pattern shows up across many bindings, such as ActivityG4GuideBinding and DeviceModuleSettingPowerModelBinding, and in the Kotlin EcgThreeQesAdapter, which calls findViewById.

The fix that keeps the most intact is to point each reference at R.id and leave every field name unchanged. One alternative would be to add a ViewIds alias class that mirrors R.id, but that means keeping a second copy of the ids in sync and buys nothing. The lookup order, the null checks and the break-out behaviour all stay exactly as they are. The remaining files that use R.ViewIds need the same edit, so I should search the whole project for any leftover references. A test should inflate the sugar dialog layout and confirm that bind returns all six views. It should also remove one child and check that the exception names the first missing id.